The connection profile keeps each user's login name in a field called "protocol", so the session list, user list, SSH file ownership and key matching all read a username through a misleadingly named accessor. The field should be called and read as a username throughout, so the code and docs say what they mean.

Right now the session adapter fills its usernameText with item.getProfile().getProtocol(), and its class comment claims each row shows a "protocol". The value really is the account's login name: UserEditFragment stores usernameInput into it via setProtocol, PublicKeyFileAuthenticator compares it against the login user name, and SessionTracker groups holders by it. The naming is the whole problem. Behaviour is fine, but every reader has to know that "protocol" means username, and comments such as the one on newInstance exist partly to say so.

I'll rename the accessors on ConnectionProfile to getUsername and setUsername rather than papering over them with comments. That means updating every caller together: both adapters, the tracker's countSessions parameter and its matching loops, the edit fragment, the file attribute code for owner and group, the authenticator, and the test that builds an ordering string. The "Pref.UserAccessUri_" preference key keeps the same value, so stored URIs should still resolve. I'll also check whether the profile is serialized under a field name that a rename could change. The existing ordering test, which expects "ssh0carol1bob2", should still pass without changing that expected value.